The dynamic call-by-name dispatcher in this component can only reach methods that take exactly one argument. A call such as LbcorpGteeRenewDetails_Read, which takes two, fails and is just logged by the catch. Callers should be able to invoke any declared method whose parameter count matches the number of arguments they pass.

Right now the dispatcher resolves the target with getDeclaredMethod(measureToEvaluate, Object.class). That only finds a method declared in this class with a single Object parameter. So LbcorpGteeRenewDetails_Delete(Object) resolves, but LbcorpGteeRenewDetails_Read(Object, Object) raises NoSuchMethodException. Even after a match, invoke throws IllegalArgumentException whenever Arguments holds anything other than one element. The copy loop already forwards every argument, so only the lookup is holding things back. The fix is to build the parameter-type array from the argument count, using Collections.nCopies(Arguments.length, Object.class) turned into a Class array. Then the lookup and the invoke always agree on arity.

Edge cases: zero arguments now finds no-arg methods. A wrong name or wrong count still ends in the existing catch. Inherited methods stay unreachable. The sibling components' CallAt dispatchers need the same fix, and their comments need updating. A test should pin down that the one- and two-argument methods both resolve, and that a mismatched count still reaches the catch.